The cache test for the first station's menu packs two stories into one method: it downloads the file track, plays it from the cache and deletes it, then goes on to download-and-play. That second half still has leftover debug printing, a fixed number of extra idle rounds and a loose check on only the last data source played. The test should be split so each behaviour stands alone. The download-and-play check should wait for real playback and pin down exactly what was played.

Right now fileTrackIsDownloadedPlayedFromTheCacheDeletedAndDownloadedToPlay downloads the track, plays it, deletes it, then records played.size() and picks DOWNLOAD_AND_PLAY. It waits until more sources are played, runs host.idle() ten more times, and prints each DataSource's private dataSource field via reflection along with the cache item state and player state. Then it asserts that only the last played entry matches the file's path. That is diagnostic scaffolding, not a test. It also depends on the `file` variable from the download step before it, so a failure late in the method hides which behaviour broke.

I'll end the first test after the delete and add a check that the menu offers DOWNLOAD again, which is what a user sees after deleting. I'll rename the method and class comment to match. Download-and-play gets its own test that starts from a fresh state. It waits until AudioService reports PlayerState.Playing instead of counting sources, and asserts that the track is cached and that `played` is exactly a one-element list holding the cache file path. An exact list pins down that nothing streamed from the network first and nothing was played twice. Comparing only the last entry would let both slip through. Since there's no earlier download in this test, I take the path from cache.getFilePath(uri) rather than a saved File. `List` will need importing if it isn't already.

Waiting on player state goes through host.idle(), and that loop currently spins until five quiet rounds. A player that never settles would hang the test forever, so I'm capping it at 200 rounds in the Host helper. Then a stuck wait fails instead of blocking the run.